The my-teams section builds its request to the "v2/sports/my-teams" endpoint with a set of in-house HTTP wrapper types whose names (HttpUrlBuilder with a byte argument, RequestBuilder3, RequestFactory.buildRequest taking the builder twice) are unclear and hard to follow. Sibling screens such as my-players, watched movies and the leagues browser are moving to the standard OkHttp types. This section should go the same way, so the networking code reads plainly and matches the rest. Behaviour must not change: the same URL, the same Authorization header with the "NoAuth" fallback, the same error reporting for a bad URL and the same response handling.

Today MyTeamsSection joins apiHost and the my-teams path into a url string. It then creates an HttpUrlBuilder, calls parse(null, url) and build(), and ignores any IllegalArgumentException, so httpUrl stays null. A null result is reported through UrlErrorReporter on the UI thread, along with the host and path. Otherwise it fills a RequestBuilder3 by setting its url field, uses the auth token or "NoAuth", and calls RequestFactory.buildRequest("Bearer ", token, builder, "Authorization", builder) to get a Request. Finally it asks PlaybackUtils.getViewModel() for an HttpClient and calls RequestFactory.newCall(client, client, request). The names and argument order hide what is going on, which is a standard OkHttp parse, build, header and enqueue sequence.

I am switching to okhttp3.HttpUrl, Request, OkHttpClient and Call, as the sibling sections are doing. I could keep RequestFactory and only rename things, but the helper's repeated parameters add nothing over Request.Builder.addHeader. HttpUrl.get(url) throws IllegalArgumentException on bad input, so the existing catch still leaves httpUrl null and the error branch keeps working as before. The header value becomes "Bearer ".concat(token), with the null-to-"NoAuth" step left in place. I take the client from PlaybackUtils.getHttpClient() and call newCall on it directly. The ApiResponseHandler passed to enqueue stays the same, so callbacks still get the path, the error action and the success action in that order.

The RequestFactory import stays for now. I should check whether anything in this file still uses it, and whether other callers still use getViewModel, before that helper or the old unnamed types are removed. ApiResponseHandler must implement okhttp3.Callback now that it is passed to okhttp3.Call.enqueue, so I need to check that. The same goes for nextRequest, which must be typed as okhttp3.Call wherever it is declared or cancelled.

A test should pin down that a well-formed host produces a request to host plus "/v2/sports/my-teams" carrying "Authorization: Bearer <token>". With no stored token it should carry "Bearer NoAuth". A malformed host should route to UrlErrorReporter with apiHost and the path, and no call should be enqueued.